The category picker test class covers only the picker rows, which are one variant of ListRowContent. The other variant, the catch-up list's programme row, has no test at all, so its output could break without anyone noticing. A catch-up row should show the programme's title, its start time as the programme itself formats it, and the Bulgarian "watch recording" label, "Гледай на запис". I want a test that renders such a row from a single sample programme and checks that these three texts appear, and the class comment should say it now covers that row too.

ListRowContent has two variants. The existing tests build it with variant 0 inside the category picker and check the lock mark, the dash for a category with no name, and the click that hands the category on. The other variant, the catch-up row, is never composed in any test, so a regression in what it displays would go unnoticed.

I'll add a test in the same class, because it already has the `nodes`, `root` and `text` helpers for pulling text out of the unmerged semantics tree. The row is built the way the constructor expects: a list holding one `epg.EpgProgram` ("Morning news", starting at 1_700_000_000_000L and lasting 1_800_000 ms), a fresh `app.epg2.LivePlayerViewModel`, a no-op `functions.Action`, and then 0 and 1. Which of those ints selects the variant, and what the other one means, is unclear to me. I should check that this combination really gives the catch-up row. The row's invoke needs a LazyItemScope, so I'll host it in a LazyColumn and wrap the scope with `lazy.LazyItemScope.Of(this)` and the composer with `runtime.Composer.of(currentComposer)`. That means importing LazyColumn.

The start time is timezone-dependent, so I won't hard-code a formatted string. The test compares against `programs[0].startTime()`, which stays correct under any locale or zone. It should check that the title, the start time and the literal "Гледай на запис" all appear. The assertion message should dump the collected texts so a failure is easy to read. Finally, I'll extend the class KDoc to mention the catch-up row.